The row composable that shows a profile, with its round avatar, name and optional check icon, builds its layout modifiers through calls like `androidx.compose.foundation.layout.a_2.d`, `.i`, `.l` and `.n`. From those names nobody can tell whether a call fills the width, pads, sizes or sets a width. Other card and hint composables have the same problem. I want these calls to read as the real Compose layout helpers, with identical arguments and unchanged on-screen behaviour, so that anyone editing spacing or sizes can see what each modifier does.

Right now the profile row chains several layout modifiers through the unclear `androidx.compose.foundation.layout.a_2` entry points. The row modifier starts from the base modifier `q0.j_2.b`. It goes through `a_2.d(modifier, 1.0f)`, then a background call in `androidx.compose.foundation.a_2.a`, then `a_2.i(background, gap, 9)`. The avatar uses `a_2.l(modifier, 30)`, the spacer between avatar and name uses `a_2.n(modifier, gap)`, and the check icon uses `a_2.l(modifier, 20)`. The arguments and the nearby comments make the meanings clear. A 1.0 fraction is a full-width fill. Two floats after a modifier are horizontal and vertical padding. The single dp value on the avatar and icon is a square size, and a comment describes the 20 icon as "across". The spacer value is a width.

The other composables being updated confirm this mapping. The pinned-app, card-content and hint files rewrite the same `a_2.d`, `i`, `l` and `n` calls to `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `SizeKt.size` and `SizeKt.width`. So I use those names here too and keep every argument as it is: the 1.0f fraction, the shared `gap` of 12, the vertical 9, and the 30 and 20 sizes. That keeps the row visually unchanged. The comment that says 12 serves as both the horizontal padding and the avatar-to-name spacer stays true, because `gap` still feeds both calls.

I considered leaving the `a_2` indirection in place and only adding comments, but that does nothing for the next reader of the call site. The named calls are better documentation than a comment. I am not touching the remaining unclear calls in this row: the background call in `androidx.compose.foundation.a_2`, the row and box policies, and the `t.o0_2.b` spacer helper. They are outside this change's focus, and their meaning is less certain from the context around them.

There is one edge to check. In the pinned-app file, one older call took a trailing mask argument of 13, and its replacement `PaddingKt.padding` call drops it. None of the calls in this row have such an extra argument, so each one maps one-to-one. I still need to confirm that the overloads resolve correctly: `padding` with two floats has to mean horizontal and vertical, and `size` with one float has to mean a square. A screenshot or layout test of the profile row, in both the checked and unchecked states, should show unchanged bounds: a full-width row, 12 of horizontal and 9 of vertical padding, a 30 avatar, a 12 spacer and a 20 icon.